The function-reference object for CallbackRegistry.getDefaultLocateCallbacks has a signature string whose return type is still in the old com/dranetec package. That no longer names the real method, so reference equality and reflection may not match. The signature should name the current Result type.

Right now the shared INSTANCE of LocateCallbacksReference passes the owner CallbackRegistry.class, the name "getDefaultLocateCallbacks", and a signature string ending in Lcom/dranetec/sdk/android/Result;. The comment on INSTANCE says the name and signature must keep naming CallbackRegistry.getDefaultLocateCallbacks exactly. FunctionReferenceImpl uses owner, name and signature for equality and reflective lookup. With the stale package prefix, comparing this reference to one built against the real method probably fails, and resolving it reflectively probably fails too.

The fix is to change only the descriptor's return type to Lcom/hypertrack/sdk/android/Result;. I leave the arity of 0, the flags of 1, the owner and the name as they are. The sibling references for the subscribe and locate callbacks carry the same stale prefix and need the same correction, so I will search for other leftover com/dranetec strings. A test should check that INSTANCE equals a fresh reference to getDefaultLocateCallbacks, and that its signature resolves.